On the face-marker screen that the camera's age mode opens, people drag the markers (eye centre, eye side, mouth, chin) to adjust where they sit before pressing Next. A fingertip rarely lands on the exact centre of a marker icon, yet nothing checks that a touch anywhere on the icon grabs it. The only test of the screen covers where the markers start and where Next leads. I want a test showing that a finger placed on a marker's icon but off its centre drags the marker by exactly the distance the finger moves.

The one test of the marker screen, markersSitOnTheLandmarksAndNextOpensTheAgeResultForThePhoto, sets everything up inline. It reads the landmarks with CameraEngine.getInstance(context).getStats(), stores a FaceDetectBean under the photo path in ExpiringCache with put2, starts PlaceSignsActivity with the path in "KEY_FACE_EXTRA", and idles the main looper for 200 ms. It then checks where the markers sit and what Next starts. Nothing in it touches a marker, so off-centre dragging is untested.

A second test needs the same setup, so I'm moving it into a private openMarkers(path) helper that returns the activity. The existing Javadoc about entering the screen the way the camera's age mode does belongs with that setup, so it goes on the helper. The first test then calls the helper and keeps its assertions unchanged. I'm also adding a small touch(activity, action, x, y) helper. It builds a MotionEvent with MotionEvent.obtain, sends it through activity.dispatchTouchEvent, and idles the looper so the layout pass runs before the next event. I send events through the activity rather than calling a handler on FaceSignLayout directly. That way the real hit testing and dispatch decide which view gets the finger, and that is exactly what an off-centre grab depends on.

The new test takes the first child of marker_fml. By the layout-order comment that is the eye-centre marker. It finds that child's marker_view_iv and reads its position with getLocationOnScreen. It presses 20 px below the icon's centre, moves by (15, 10), lifts, and asserts the icon's on-screen position shifted by exactly 15 and 10. Comparing against the icon's own position keeps the test independent of the photo's scaling and the marker's starting point.

Some assumptions need checking before I trust a pass. A 20 px offset only stays on the icon if the icon is more than 40 px tall at the test's density, so the marker_view_iv size in the layout needs a look. The assertions expect exact pixel equality, so the drag code must add the raw finger delta without rounding or clamping at this position. If the layout applies a touch-slop threshold, 15 and 10 px may not be enough to start a drag, which also needs a look. The Activity import probably already exists in the test; only MotionEvent is clearly new.

The test must pin down three things: an off-centre press on the icon selects that marker, the marker follows the finger one-to-one, and it stays where the finger lifts. The move and the up event use the same coordinates. A jump on release would therefore show up as a mismatch.